On the retail invoice form, picking a customer whose address has no country still leaves the country and state spinners showing whatever the previous customer had. That stale state is then sent on as `state_id` with the invoice. A customer with an address but no country (or no state) should get empty country and state selectors, not leftovers from an earlier pick. The invoice should only carry a state when the selected customer actually has one. Otherwise invoices get filed against the wrong region.

When a customer is loaded, in both the initial setup and the later selection callback, the code fills text fields from `mCustomer.address`. It reattaches `countryArrayAdapter` and `stateArrayAdapter` only if `countryId` is non-empty. Then `setSelection(..., true)` fires the country listener, which rebuilds states. If `countryId` is empty, nothing happens to the spinners, so they keep the previous customer's adapters and selections. The comment already says adapters get nulled for customers without an address, but the no-country case inside an existing address was never covered.

The fix is to give that branch an else that sets both adapters to null, in both places, so the spinners read as empty. I'd rather clear the adapters than pick a placeholder position. Clearing matches how the no-address path already behaves, and it makes `getSelectedItem()` return null, which the submit code already checks. On submit I'm also tightening the `state_id` guard. The state is sent only when `mCustomer.address` is non-null and `stateId` is non-empty. This covers a customer who has a country but no state, where the rebuilt state list may still report a selected item. I'm leaving the `country_id` guard alone because with a null adapter its selected item is null anyway.

Tests should cover three cases. First, select a customer with a country, then one with an address lacking `countryId`; both spinners should end up adapterless and the intent should have neither `country_id` nor `state_id`. Second, a customer with a country but an empty `stateId` should produce no `state_id`. Third, a customer with both should still produce both ids.